The registration screen still calls toast, state-observer and analytics helpers by names that the shared utilities no longer use, since those helpers are being unified project-wide. The screen has to build and behave as before: confirmation and error toasts after requesting a verification code, closing when a state change is reported, and tracking every click on the register button.

Right now RegisterActivity shows "发送成功！" or the error text through ToastUtils.showMessage in the verification-code callbacks. It subscribes to StateObserver with addListener so that onStateChanged can finish the screen. It reports the register click with the generic AnalyticsTracker.trackEvent, outside the validation branch. The shared helpers are moving to one set of names. Toasts go through ToastUtils.show; other classes move from both showMessage and showToast to it. StateObserver registers with register. Analytics moves from a generic event call to per-action methods, such as trackPluginClick elsewhere. This screen's event becomes trackRegisterClick with the same "注册-立即注册" label. I keep the call sites as they are and only rename them. The isFinishing guards stay, and so does the tracking call's position after validation, so it still fires on every click.

The observer renames don't all go the same way. AppChangeObserver changes register to addListener, while StateObserver changes addListener to register. So I follow each class's own API rather than one pattern. I still need to check whether this activity removes its StateObserver listener somewhere, probably in onDestroy, and whether that call also needs the new name. A quick check should confirm three things: both toasts still appear, a reported state change still closes the screen, and the register-click event is still recorded even when validation fails.